Several screens are meant to delete Firestore documents: the vendor record in the help screen's account flow, tour experiences, reservations and finalization records. Their delete calls use a method the document reference type does not offer, so these removals fail. The documents should actually be deleted, with the existing success and failure handling still running.

In the help flow, `SwitchLambda` builds the reference with `FirebaseFirestore.b().a("vendedor").j(uid)` and calls `delete()` on it. It then attaches `AyudaResultHandler` through `SuccessListenerAdapter`, and `ActivityFailureListener` for failures. The reference type probably exposes its delete operation as `b()` rather than `delete()`, so this call does not resolve. I still need to confirm that `b()` on that type returns the delete `Task`. The same misnamed call appears in `FinalizacionDocAction`, `TourViewHolder.deleteExperience`, `ReservaCleanupAction` and `VerifyEmailClickListener`, so all of them change together.

I could add a `delete()` wrapper to the reference type. Calling the existing method at each site is smaller and keeps every caller consistent. In `SwitchLambda`, the resulting `Task` stays in `vendorTask`, and the listener chain and the later `authUser` handling stay exactly as they are. A test should check three things: deleting the vendor document removes `vendedor/{uid}`, success reaches `AyudaResultHandler`, and a failure reaches `ActivityFailureListener`.